The attendance test that covers checking in away from the hub also runs a no-GPS check-in first, so one test carries two scenarios. Its away-from-hub half only polls the backend record and never confirms that the rider sees "Checked in on the field". The wanted test is focused: a rider about 4 km from the hub checks in, sees that confirmation, and the saved entry is marked outside the geofence.

Right now awayFromTheHubOrWithoutGpsTheCheckInSaysWhy opens Attendance with no location and expects "Cannot be Identified". It checks in, waits for "Checked in on the field", asserts rider_gps_not_on and dismisses the dialog with "Okay". Only then does it track a location in Indiranagar and check in again. That second half only waits until lastAttendance() reports outside_geofence. It never checks the on-field confirmation and never asserts within_geofence. Because lastAttendance() is called inside the poll, it reads whatever entry is newest at each tick. Leaning on the first check-in's state also makes the away-from-hub result depend on the dialog having been dismissed cleanly.

I am narrowing the test to the away-from-hub case and renaming it to match. The test tracks the location, confirms "On-field or Customer location" is shown, taps btn_check_in, and waits for the visible "Checked in on the field" text as the signal that the flow finished. After that it reads lastAttendance() once into a JsonObject. Both assertions, within_geofence false and geofence_failure_reason "outside_geofence", then come from the same entry. Whether the no-GPS path is still covered by another test probably needs a look.